Returning a service-type-4 consignment to its sender from the return sheet does not work like an ordinary return. Such consignments need the receiver's delivery code. The driver should be asked for that code on accepting, and the RO should carry it, so the return actually closes on the server.

Today the return-to-sender test only covers a plain consignment, 10200000000108. It is sent green from the return sheet and checked to be gone from the server. Nothing covers a return whose consignment is service type 4. The accept flow probably either skips the code prompt on the return sheet or sends the RO without the entered code, so the server would probably reject it and leave the return open. That needs a look in the accept and RO-sending code before I fix it. The fix belongs there, not in the test harness.

I'd rather extend the existing test than add a separate one, since it is the same screen and the same RO path. I'll rename it to say it now checks the receiver's code for service type 4. The test should not hardcode the code. It should read the four-digit code the fake server logs for consignment 10200000000120. Then it opens that consignment from the return sheet, taps accept, types the code into the dialog's OTP field and presses send. It waits until the activity is finishing, because the send runs in the background, and then asserts the server no longer holds the consignment.